Two failure cases in the driver's statement handling can leave a caller stuck instead of getting a result or an error. If a result set is closed early while the server still has rows to send, and those rows are interleaved with notices (for example from a function that raises notices), the next query on the same statement should still work normally. If the connection drops while a very large value is being read, the caller should get an SQLException rather than a hang or truncated data.

Today `SocketBuffer` catches any failure from `state.socket.getInputStream()` and leaves `socketStream` unset, with only a comment saying so. A buffer built that way cannot read anything, and the failure surfaces later, far from its cause. I want the constructor to declare `SQLException` and throw `state.exceptions.createException(6001, ...)` with the original message, so a missing stream fails at construction. Every caller that builds a `SocketBuffer` then has to handle or pass on the new checked exception, and that still needs a look across the project.

The two reported symptoms probably come from the read paths, not from construction. When a result set is closed before its end, the code that drains the remaining rows probably does not expect NoticeResponse messages in the middle of the data rows, and stalls or loses its place. For a large value read in pieces, a stream that ends mid-value should be treated as a lost link, and each such spot has to raise an error rather than keep waiting. I will find and fix those spots rather than wrap the calls in timeouts.

The tests should pin down the behaviour, not the mechanism. The first creates a plpgsql function that raises a notice per row, reads one of five rows, closes the result set, and checks that `select 42` on the same statement returns 42. The second asks the server for a 30,000,000-character value. From a second connection it polls `pg_terminate_backend` until the backend is waiting in `ClientWrite`, then asserts that `rs.next` throws `SQLException`, and closes the dead connection while ignoring any `SQLException`. Both tests carry a 60-second `@Timeout` with `SEPARATE_THREAD`, because the failure mode is a blocked socket read that the test thread could not interrupt itself.